Word tiles land in the wrong spot on the board: their row and column come out swapped, and the letter is not centred on its bubble. Each tile should sit at its own row and column, show its letter centred just above the bubble's middle, and draw bubble and letter together.

The WordTile constructor takes row then col, but it hands them to BubbleSprite in that same order. BubbleSprite's constructor probably expects the column first, so every tile is transposed. On a square board this can pass unnoticed, but on a non-square board it puts tiles in the wrong places. I will pass col, row instead. refreshLabel places the label at posX/posY. That is probably not the bubble's centre, so the letter drifts off the bubble. I will use getCenterX/getCenterY and keep the lift of 10 units times App.scale. The label still has to be refreshed after setPosition.

For drawing, the bubble draws in its own local space, so I translate the canvas by x and y inside save/restore. The label already holds board coordinates, so it must be drawn after the restore. Drawing it inside the translation would apply the offset twice. Callers that draw the tile and its label separately still need a look, so they switch to the one combined call. Tests should check that a tile on a non-square grid lands in the right column, that the label sits at the centre minus the scaled lift, and that drawing leaves the canvas untranslated afterwards.